Tests built on the shared JUnit rule that starts a local shop server can only run as an anonymous visitor. Screens behind the login gate, such as account pages or checkout, cannot be reached without each test driving the login UI itself. I want the rule to offer a one-call way to sign in as the seed data's registered customer and keep the session as the real login screen does. Each test should also start with no leftover logged-in customer from an earlier test.

Today the rule's setup clears the shopping cart singleton, starts a ShopServer and points Constant.BASE_URL at it. It never touches the customer state, so a customer held in the SimpleCustomer singleton from one test probably leaks into the next. I reset it at setup by assigning a fresh SimpleCustomer to SimpleCustomerHolder.instance, next to where the cart is cleared. I then add a login method that returns the Customer. Every caller needs a known account, so I expose the seed's registered phone number as a public constant.

For the login itself I go through the real HTTP service instead of building a Customer by hand. I request an auth code for the phone with the "login" purpose, read the code back from the server through authCode, and call loginByAuthCode. Both calls block, using toBlocking().single(), so the method finishes before the test goes on. This exercises the real client and whatever token the server issues. A fake Customer could drift from what the server expects on later authenticated calls.

After login I persist the session the way the login screen probably does: the access token with its expiry, the user info, the SimpleCustomer data, and the "user_mobile" and "account_type" shared preferences. I still need to check those keys against the login activity so they match. A test should pin down that after login the app treats the user as signed in and a gated screen opens. It should also check that the next test starts logged out.